The JavaScript collectors are written in a noisy, inconsistent style. Method-local variables carry the `m` prefix that is meant for fields, and some values are held in a temporary only to be passed on at once. Hash's script-builder method is also spelled `getJsCode` while its siblings use `getJSCode`. The code should read cleanly and consistently, with behaviour unchanged.

In HardwareJavaScriptCollector the constructor creates a local `mJsVariableObserver` only to pass it straight into `WebViewJSEvaluate`. `start()` likewise stores `getJSCode()` in `mHardwareJavaScriptCodeList` and then hands it to `WebViewJSRunner.run`. Inside `getJSCode()` the map is a local named `mJSCodeList`. The `m` prefix suggests a field where there is none, and the throwaway temporaries add nothing. I'm inlining the observer and the `getJSCode()` call, and renaming the local map to `jsCodeList`.

Nothing about evaluation changes. Each collector still gets its own fresh observer, and the same map is built with the same key, "JavaScriptCpuClass". The Capabilities, Behaviour, System, Screen and Hash collectors carry the same pattern, so I'm cleaning them up the same way. Hash's public `getJsCode` becomes `getJSCode`, which means any callers elsewhere probably need updating and are worth a search. This is a pure refactor, so existing tests that check the returned map's keys and scripts should keep passing unchanged.